The ads entry point keeps its queue of deferred calls in a lazily created CallScheduler, but the static field, its public getter and the local variable in the build callback all call it a "manager". The name says nothing about what the object does, and it clashes with other real managers in the code, such as ConnectivityManager. I want these names to match the type they hold, in line with the rest of the module, which is dropping names like `$delegate` and `it2`. Nothing about how ads load, queue or replay should change.

Today SupremoAds has a public static field, managerLazy, built in the static block with LazyKt.lazy around a function that returns a new CallScheduler. It also has a public getManager() that casts managerLazy.getValue() to CallScheduler. Native, banner, interstitial load and show each call initSdk and then getManager().addCall(...) with a Function0 when AdGlobals is not ready yet. When the builder finishes, its callback ignores the boolean it receives. It gets the scheduler into a local named manager, walks manager.getCalls() and replays each ScheduledCall whose delay has not passed. It then clears the list after the loop, expired calls included. The only problem is the name. Every use treats the object as a scheduler of calls, and "manager" hides that.

I'm renaming managerLazy to schedulerLazy, getManager to getScheduler, and the local manager to scheduler inside the completion callback. That matches the doc comment, which already describes "One CallScheduler, created on first use". I also considered a small wrapper or keeping getManager as an alias that delegates to the new getter. I'm not doing that. The point is one clear name, and an alias would keep the vague one alive. Other classes are getting the same kind of rename in the same pass: InterLoader, BannerController and InterstitialAds swap their `$delegate` fields for `...Lazy`, and InterPresenter's parameters become keyAd, timeoutMs and actionShow. So this stays consistent with the module.

Behaviour has to stay exactly as it is. The lazy still creates one CallScheduler on the first getValue(). The four addCall sites keep their bodies, delays and drop conditions. That includes the comments about the 1000 ms and 3000 ms windows, so the 1000 ms interstitial window still drops a call that arrives 1500 ms late. The completion callback still reads no flag, still replays, and still clears only after the loop. I'm not touching any of that logic, and the existing comments stay where they are.

Both the static field and the getter are public, so anything else in the project that reads SupremoAds.managerLazy or calls getManager() will stop compiling. I still need to search the whole project for those names and update every caller. The tree is large, so I'll rely on the compiler as the final check. If a consumer outside this module uses getManager, that is a breaking API change and I'd need to flag it. I'll check whether any such consumer exists before settling on no alias.

A test should pin down that the rename changes nothing. If I queue a call through getScheduler().addCall before the SDK is ready and then trigger the build completion, the call should run if it is still inside its window. It should be dropped if it is not, and getCalls() should be empty afterwards in both cases. Calling getScheduler() twice should return the same instance, which confirms the lazy still creates exactly one scheduler.